The speak-practice phrase list gets stuck in several ways. If one phrase's audio can't be read, its play button should come back and the next phrase should still play. If only a slow-play mp3 is left on disk without its converted audio, slow play should fetch and convert it again rather than give up. If the system cancels a press-and-hold imitation, recording should stop, the dialog should close and the button label should reset. Playing a recording a second time should release the earlier playback instead of leaking it. Each needs a test.

Each of these is a case where the speak-practice screen leaves shared state behind after an abnormal path. The screen relies on singletons: MusicPlayer for phrase audio, AudioController for slow play, VoiceRecorder for imitation and SoundPlayer for playing back a user's recording. When one of them is left half-open, the next action on any row misbehaves. So each fix has to reset that shared state on the failure or cancel path, not just stop the UI.

For unreadable phrase audio, the likely fault is that the prepare or data-source error in MusicPlayer is swallowed. Its playing flag stays set, or the row stays in its loading state, so the next row's click is treated as busy. I want the error path to release the player, clear the flag and put the row back to showing iv_play. The test registers an IOException for 1101.mp3 and normal media info for 1102.mp3. It counts MediaPlayer creations through the shadow's create listener, because waiting for exactly one created player is a reliable sign the first attempt has happened. It then checks that nothing is playing, that row 0's iv_play is visible, and that clicking row 1 brings up rpv_play and actual playback.

For slow play, the current check probably looks only at whether 1102_slow.mp3 exists and then assumes the converted pcm is there too. A leftover mp3 from an interrupted run then leaves slow play with nothing to play. Deleting stray files at startup would also work, but it is broader and still fails if a conversion is cut short mid-session. Keying the decision on the pcm, and fetching again when only the mp3 is present, handles both cases. The test writes 64 junk bytes as the mp3. It expects the audio track to be fed at 35280 Hz, which is 0.8 of 44100, and expects a pcm of 44100 × 4 bytes. That length can only come from a proper conversion of the fetched file, so the test also shows the junk file was not decoded in place.

The imitation dialog's hold button probably handles only ACTION_DOWN and ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent steals the gesture, the MediaRecorder keeps running. I'll route cancel through the same stop path as up. I'll also check that VoiceRecorder nulls its recorder field when it stops, because the test reads that field reflectively and expects null. The test also expects the dialog to be dismissed and the button text back to "按住模仿". The 300 ms wait before cancelling makes sure recording has really started, so the test exercises a cancel after start rather than a press that never began.

For replaying a recording, SoundPlayer probably builds a new MediaPlayer on each play and overwrites its player field without releasing the old one. The fix is to stop and release the existing player before creating the next. The test captures the first player, plays again through the popup's ll_play, and asserts the first one's shadow state is END while SoundPlayer still reports playing. That rules out a fix that stops everything, including the new playback.

Beyond these tests, I should check the other places that use these singletons, since the same state stays shared across screens. Releasing on error in MusicPlayer must not break the normal completion callback. The pcm-based check must still reuse a good cached conversion, which the existing slow-play test covers by counting plays. The new tests need the MediaPlayer and IOException imports.